The home screen's consent prompt actions (accept all, refuse all, banner view, privacy-policy view) are implemented twice: once in HomeViewModel and once in the shared action dispatcher. Each action should have a single implementation, so the two copies cannot drift apart in behaviour or in the order of their steps.

HomeViewModel has four public handlers. handleConsentAcceptAllClick and handleConsentRefuseAllClick pass the choice to privacyConsentService.consent and then set showPrivacyPrompt to false. handleConsentDidAppear and handleConsentViewPrivacyPolicies only record stats. HomeActionDispatcher kinds 1 to 4 do the same work through consentService.manager, and kinds 0 and 5 launch loadHome and refresh. The view model reaches the SDK through a different property path than the dispatcher does, which shows how these copies drift. I still need to check whether the two paths resolve to the same object. I am keeping one route: the HomeViewModel kinds 0 to 5 leave the shared when, which mixes receiver types and throws ClassCastException on a mismatch, and get their own dispatch for HomeViewModel. I am deleting the view-model handlers instead of having the dispatcher call them.

Before deleting them, I need to search for any remaining callers of handleConsent* and point them at the dispatch path. The class comment in the old dispatcher has to say where kinds 0 to 5 went. What the old when does now with an index from 0 to 5 also needs a look. Tests should check three things. Accept and refuse record the choice before hiding the prompt. Kinds 3 and 4 leave the prompt visible. Kinds 0 and 5 launch the load and the refresh on viewModelScope.